Nothing checks what happens when someone upgrades from an old release, such as version 280, straight to the current one. Starting home after such an upgrade should run every pending migration, convert the old "limit most used apps" setting, drop its key and record the new version. An upgrade that silently fails or stops halfway leaves users with stale settings, so this path needs coverage.

VersionUpgradeTask compares the stored version code against thresholds (one branch is below 450) and runs the migration for each. For a very old version, one step builds a ReinitItemInfoTask with APP_ALL_PROPERTIES and calls updateApps() on it. I suspect that call does not do the full reinit work the task does in its doInBackground(), so an old install may not get properly reinitialised. I will call doInBackground() directly so the step runs the task's whole body within the upgrade, rather than starting it as a separate async task that the rest of the migration would not wait for. Other call sites of ReinitItemInfoTask still need a look.

To pin this down, I am adding a Robolectric test to HomeActivityTest. It seeds default shared preferences with what version 280 left behind: VERSION_NAME 280, BOOT_STATE 1 (first start finished) and LIMIT_MOST_USED_APPS true. It then starts HomeActivity. The upgrade runs asynchronously, so the test waits until the stored VERSION_NAME becomes 453 and asserts the result. The expected outcome is SHOW_MOST_USED_APPS false, read with a default of true so that a missing key fails, and LIMIT_MOST_USED_APPS no longer present. Together these checks cover the whole chain from an old version.